The panel that adds a page's header, content and optional totals strip stores its collaborators in fields called model and pageModel. The constructor parameters are named context and page, so the field names mismatch and mislead. The fields should take the same names as the parameters, with no change in behaviour.

Right now the constructor takes an AppContext named context and a FormPage named page. It copies them into public fields called model and pageModel. Everything after that reads pageModel: the getHeader and getContent calls, the hasTotals check, and getLabel("totals") in buildTotals. "Model" wrongly suggests a data model. I'm aligning names the same way in other panels across the project, for example categoryTree becomes categoryTable in the category panel. So I'm renaming the fields to context and page. Because the parameters shadow them, the constructor has to assign through this.context and this.page.

The fields are public, so other classes may read model or pageModel directly. I still need to search the project for those uses and update them along with this class. Nothing else changes: totalsPanel still stays null when hasTotals is false, and the layout positions stay the same. A test only needs to confirm that a page with totals still gets a SOUTH strip labelled from getLabel("totals"), and that a page without totals leaves totalsPanel null.